The notification history row (`MessageListItemContent`) talks to the Compose runtime through short, unclear type and method names: `y0.Y_2`, `y0.q_2`, `M0.r_2`, `S`, `c0`, `p(true)`, `V` and similar. Nobody can tell which call opens a group, which one emits a node, or which one decides whether the row is skipped. That makes the pagination and read-marking logic risky to touch. The row should be written against the standard Compose `Composer`, `MutableState`, `Modifier` and `CompositionLocalMap` API, and it should behave exactly as it does today. The sibling composable lambdas should get the same treatment so they all read the same way.

Today the row lambda takes two state holders typed as `y0.Y_2`, receives the composer as `y0.m_2`, and then casts it to `y0.q_2` to call members with single-letter names. `S(changed & 1, dirty)` gates the body and `V()` is the skip path. `c0` opens a group with key -418584254. The node sequence runs `T`, then `l()`, then `g0()`, and branches on the field `S` to choose between `k(nodeFactory)` and `q0()`. `P()` reads the stored value for the composite-key comparison, `p(true)` closes the node and `p(false)` closes the group. The logic itself is sound. The problem is only that none of it reads as Compose.

I want to map each opaque member to its public Compose name by its role rather than by guessing from the letter. `S` is overloaded: as a method it is the skip decision, so it becomes `shouldExecute`, and as a field it is the inserting flag, so it becomes `getInserting()`. `p` is likewise overloaded by its boolean. `p(true)` ends the layout node and becomes `endNode`, while `p(false)` closes the replace group opened by `c0` and becomes `endReplaceGroup`. The rest maps as follows:
- `c0` becomes `startReplaceGroup`
- `g0` becomes `startReusableNode`
- `k` becomes `createNode`
- `q0` becomes `useNode`
- `T` becomes `getCompositeKeyHashCode()`
- `l()` becomes `getCurrentCompositionLocalMap()`
- `P()` becomes `rememberedValue()`
- `V()` becomes `skipToGroupEnd()`

The `M0.o_2.a` modifier becomes `Modifier.Companion`, and the state fields become `MutableState`.

The edge case that worries me most is argument order. The current call passes `changed & 1` first and the dirty boolean second. `shouldExecute` takes the boolean first and the flags second, so I have to swap them. If I don't, a row whose inputs are unchanged might recompose every time, or a changed row might be skipped. The dirty expression `(changed & 147) != 146` itself stays the same. I also have to keep the nesting balanced: the replace group wraps the node, so the node must close before the group, and the skip branch stays outside both.

I am keeping the rest of the row untouched. That covers `e0.b_2.r`, `e0.p_2.d`, `y0.r_2.F`, `Q9.a_2.z`, `j6_2.a` and the `m1.i` setters. It also covers the pagination check that fires at index `size - 3` when the list holds more than 9 items and no fetch is running, and the insertion into `pendingNotifications`. The `f(lazyItemScope)` and `d(i)` change checks keep their current names for now. I still need to confirm they resolve on `Composer`, which probably exposes these as `changed` overloads. The redundant `(Composer)` casts are harmless, and I will leave them alone.

This has to land together with the callers and the sibling lambdas. `VisibilityContentLambda`, `ComposableItemLambda` and `CardContentLambda` already go the same route, including the swapped `shouldExecute` order. Whoever constructs `MessageListItemContent` must now pass `MutableState` values, so those call sites probably need a look too.

A test should pin down four behaviours:
- A row with unchanged inputs is skipped, and a changed one recomposes.
- The composite key hash is written on first insertion, and on recomposition only when it differs from the stored value.
- The next page is requested exactly when the item three from the end becomes visible and the list has more than 9 entries.
- Items already in `pendingNotifications` are not re-requested.

Groups and nodes must stay balanced, and a slot-table imbalance would surface as a runtime composition error.